When a viewer taps a co-guest invitation card in chat, the live room opens, but the anchor's invitation then pops up a dialog asking the viewer to accept or reject. The viewer already chose to join by tapping the card, so the second prompt is redundant and can make them miss the invitation. A live room opened from such a card should accept the anchor's next co-guest invitation on its own, with no dialog. A live room opened any other way should keep asking as it does today.

Today the chat card's tap already records the room through CoGuestOfflineInviteStore.markAutoAcceptOnJoin. Nothing reads that mark, though. In AudienceView, onHostInvitationReceived always builds an AlertDialog offering reject and accept. So a viewer who came from the card gets asked again, and the recorded intent is never used.

My plan is to read the mark once, when AudienceView.join starts, through a consume call on the store that removes the room id and reports whether it was there. The result goes into a private autoAcceptInvitation field. When the anchor's invitation arrives with the field set, I clear the field, call CoGuestStore.create(liveID).acceptInvitation with the usual reportErrors handler, and skip the dialog. I consume the mark instead of just checking it so it cannot leak into a later visit to the same room. I clear the field on first use so that only one invitation is accepted without asking and any later one shows the dialog again. Reading the mark inside the invitation callback would be the other option, but by then the view has already joined. Consuming at join ties the mark to the visit the card opened.

The new test in LiveWatchTest should sign in as the viewer, set up an anchor phone for live_70001, mark the room, and then open the audience activity. The anchor then calls openRemoteDeviceByAdmin for the camera, which the co-guest store probably treats as the invitation. The test should wait until the anchor's Answer reads "accepted", assert that ShadowAlertDialog has no latest alert dialog, and then stop the live and tear down the activity. The existing test before it keeps its cleanup, so the two tests do not share anchor state.